LocalStorageRepository now takes a type parameter, so the Koin factory that builds AWSMobileClientAuthRepository no longer compiles. Its raw scope.get<LocalStorageRepository>() lookup needs to name the type argument and resolve the same Realm-backed local storage binding that the other repository factories use.

AWSMobileClientAuthRepositoryFactory builds AWSMobileClientAuthRepository from three scope lookups: the Context, the FirebaseCrashRepository, and a LocalStorageRepository fetched with no type argument. LocalStorageRepository is becoming generic over the stored model type, so that bare lookup is now an error. Koin's reified get also cannot infer the argument from the constructor parameter here. I will ask for LocalStorageRepository<RealmObject> explicitly and import io.realm.RealmObject. RealmObject is the element type the Realm models extend, and ProfileRepositoryFactory resolves the same thing, so both factories point at one binding.

Because of type erasure, Koin probably keys the binding on the raw class. The qualifier should still match however the module registers it, but I should confirm that the module definition and the AWSMobileClientAuthRepository constructor both declare LocalStorageRepository<RealmObject>. Otherwise the code fails to compile or the cast is unchecked. A test should start the Koin module and resolve AWSMobileClientAuthRepository, checking that it receives the shared local storage instance.